The tray page draws each list entry inline in its content lambda: the spacer above, the widget, then the list item below. The per-entry update callback is probably recreated on every recomposition. Each entry should be drawn by its own composable that keeps the callback stable until its inputs change, so recompositions cost less and the drawing code is easier to follow.

TrayPageComposeLambda builds each entry inline. It draws WidgetSpacer for the index, then calls renderWidget with a Modifier.animateItem() taken from the LazyItemScope, then draws WidgetListItem. Going by the request, the WidgetUpdateCallback for the entry is probably rebuilt on every pass. A fresh callback object each time likely makes renderWidget recompose even when nothing it cares about has changed. I will move the entry into a private composable that receives the index, the widget list, the LazyItemScope, the action handler, the ExpandableWidget state, the optional UpdateCallback and the PageType2 styles. Inside it I remember the WidgetUpdateCallback keyed on widgetContent and index, and I get animateItem through with(viewScope).

I am keeping the callback keyed on both values. Keying on index alone would hold a stale callback after widgetContent changes. A null widgetContent still goes to the constructor unchanged. The spacer, widget and list item keep their current order, and position stays equal to index. The lambda itself still has to be updated to call the new composable, and I need to check that WidgetSpacer, WidgetListItem and renderWidget all take these parameters. A test should confirm that the callback stays the same object across recompositions while index and widgetContent are unchanged, and that it is replaced when either one changes.